The integral (diamond/sign-in) screen cannot be reached through ARouter. In the route group for hbc_integral, both the IntegralActivity import and its registration are commented out as pending. Any navigation to "/hbc_integral/IntegralActivity" therefore finds no route. The group should register the activity again so that navigation opens the screen.

Today ARouter$$Group$$hbc_integral.loadInto does nothing. The only put for "/hbc_integral/IntegralActivity" is commented out, and so is the import of com.galratra.im.integral.IntegralActivity. The likely reason is that IntegralActivity did not compile: it used unclear short names on ImmersionBar and EventBus and setter-style calls on the binders. With the route missing, any navigation to that path in the group finds no route. I am fixing IntegralActivity and its binders alongside this, so the class can be referenced again. That means the readable ImmersionBar and EventBus calls, property assignment for the listeners and items, and getIsNewUserFinish in TaskListViewBinder.

Restoring the line exactly as it was keeps the route key, the lowercased path "/hbc_integral/integralactivity", the group name, the null param map, priority -1 and extras Integer.MIN_VALUE. This file is a generated route table. Whether the annotation processor will regenerate it differently still needs a look. A test should check that loadInto fills the map with the "/hbc_integral/IntegralActivity" key mapped to an ACTIVITY RouteMeta for IntegralActivity, and that navigating to the path opens the screen.